A method called when the vote-creation screen restores its saved state is misspelled "restoer" instead of "restore". Around the codebase there are also cryptic local names like li, vj, arg and savaPath. The date formatting in the screen's date picker wraps an already-built string in a redundant String.valueOf call. This is a cleanup so the code reads correctly and is easier to maintain. Behaviour must not change.

In CreateVoteActivity, restoring saved state calls the controller's restoerRecFilepath with the recording path, the record button and the delete icon. The typo lives in the public method name on CreateVoteActivityController, so I rename the declaration to restoreRecFilepath and update the call in the activity together. Otherwise the build breaks. I still need to search the project for any other callers before renaming. In the date picker callback, "0" + (month + 1) is already a String, so wrapping it in String.valueOf does nothing. I assign the concatenation directly and keep String.valueOf only for the int branches. The month+1 < 10 and day < 10 checks stay exactly as they are, so padding is unchanged.

Alongside this I rename opaque locals elsewhere: li and vj become replies and voteItems, arg becomes percent, avatarDownLoadUrl becomes avatarUrl, and savaPath becomes savePath, including the comment that mentions it. These are pure renames. No test should need new assertions. A check that a restored recording still shows its state, and that dates like month index 0 or day 5 still format with a leading zero, would confirm nothing shifted.